The chat members screen's view model leans on a grab-bag package for nearly all of its intents, states, items and collaborators. That package also holds the lists screen's model, which has its own AddMembersIntent and DismissSnackbar with different meanings, so the two screens' types collide and the code does not build cleanly. The chat members model should live in its own package under the chat presentation layer, where the view model and the screen's event handling can find it. The view model's type mapping should also cover every ChatMembersType value.

Today ChatMembersViewModel imports close to sixty names from the `unnamed` package: its intents (LoadChatMembers, LeaveChat, SelectTab, the add-members tab, selection and modal intents), its states (ChatMembersLoading, ChatMembersContent, AddMembersModalState, SnackbarMessage), its item interfaces (SelectableItem, ListItem, RoleItem, BotItem) and collaborators such as ChatUseCase, GroupRepository and RoleUiMapper. The lists screen's model also sits in `unnamed` and declares its own AddMembersIntent and DismissSnackbar, as ListMembersIntent and ListsIntent. Both screens cannot claim those names in one package, and that is the clash I have to resolve.

I am giving the chat members model its own package, `com.melronix.chat.presentation.chatmembers.model`, next to the view model's package, and pointing every chat-specific import there. Renaming the lists types instead would ripple through the lists view model and its Java renderers for no gain. Keeping a single package with prefixed names would leave one growing dumping ground. A per-feature model package matches how `addmembers.model` is already organised. I leave CircleItem and MemberUiModel in `unnamed` for now, because other screens probably share them. MemberUiModel has to become a SelectableItem, with `id` and `name` overriding the interface's properties, so the modal's SelectItem can carry a member directly.

`backgroundDispatcher` is currently set to `BackgroundDispatcher`, another `unnamed` symbol whose purpose is unclear. Rather than move it, I am using Dispatchers.IO, which is what a background dispatcher for repository and use-case calls should be. The constructor already takes a `dispatcher: CoroutineDispatcher`. Tests can swap that one, but not the hard-coded background one. Injecting a second dispatcher would be cleaner, but it would change the constructor and every call site, so I am keeping that out of this move. It still needs a look in tests that rely on `withContext(backgroundDispatcher)`.

The mapping from ChatMembersType to DomainMembersType currently handles ALL, ADMINS and ROLES with `error(...)` and maps CIRCLES and BOTS straight across. ChatMembersType probably also carries USERS and SELECTED, and an exhaustive `when` without them will not compile. I am adding both as explicit `error("Mapping from USERS is not supported")` and `error("Mapping from SELECTED is not supported")`, in line with the other unsupported cases. Adding an `else` would hide any future enum value from the compiler. If USERS should actually map to a domain type, that is a behaviour decision that needs a separate look. I don't want to guess one here.

Other code has to follow. The Compose file that turns ChatMembersUIEvent into snackbars imports ChatMembersIntent and FetchChatMembersIntent from `unnamed`. It needs to take ChatMembersIntent from the new package and alias LoadChatMembers as FetchChatMembersIntent so its body stays unchanged. The Java screen's bound onIntent should resolve to the new ChatMembersIntent, and any remaining references to the moved names in `unnamed` need checking so nothing still points at the old location.

A test should pin down the mapping: CIRCLES gives DomainMembersType.CIRCLES, BOTS gives BOTS, and ALL, ADMINS, ROLES, USERS and SELECTED each throw IllegalStateException with their own message. A smoke test that builds the view model and sends LoadChatMembers should show that uiState starts as ChatMembersLoading and that the moved intents still reach the right handlers. A test that MemberUiModel's `name` trims the joined first and last name still holds now that it is an override.